Camera event handlers across the app compare event ids against bare numbers such as -100 and -113. The meaning of these numbers is unclear, and the same value is repeated in many files, so a typo or change is easy to miss. Each id should be referred to by a single, named definition.

In this class, onCameraStatusChangeEvent only acts when the event id equals -100. onCameraStorageStateChangeEvent only acts when it equals -113. The same literals show up in the capture screen, the microSD settings screen, the Wi-Fi auto-connect and connect managers, the stereo calibration screen and the firmware upgrade dialog. Those places also use -119, -122, -123 and -124. The comments already have to explain what "-100" means. I'll name these ids once, in the Constants holder of EvoAppConstants, and have every handler compare against the names. The obvious choice is an existing shared holder like that, not separate per-class constants, which would just spread the duplication around again.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and every comparison has to keep its sense, including the != test in AutoConnectWifiManager. Files that don't already import EvoAppConstants need the import, and I still need to check that this file does. A useful test would post each event type with the matching id and a different id, and check that listeners fire or stay silent as they do now.